After one test in GateTrafficFragmentTest clicks the region-detail view, click handling can stay disabled, so later tests that rely on clicks fail or behave differently depending on run order. Each test should leave click state clean, so the suite passes no matter what order it runs in.

The test clicks fragment.tvPassRegionDetail with performClick() and then asserts that the latest ShadowDialog is a showing RegionDetailDialog. ButterKnife's click debouncing probably turns clicks off globally on the first click and posts a runnable to the main looper to turn them back on. Under Robolectric's paused looper, that runnable never runs unless the looper is advanced. So the flag stays off for the rest of the JVM run, and later tests' clicks are silently ignored.

The smallest fix is to idle the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable, plus anything else the click posted. I prefer this to resetting ButterKnife state by reflection or adding an @After hook, because it touches only the code that causes the problem. It needs imports for Looper and Shadows.shadowOf. The dialog assertion should still hold after idling, since idling only runs what is already queued.